The pharmacy search screen's view model is out of step with the rest of the pharmacy locator feature. The shared pieces it depends on are being aligned across the feature: the loading flag and the AEM content field on its view state, the success case of the data result, and the suggestion-list helper. The search view model still uses the old forms of these, so it no longer matches its neighbours. It should be brought into line so the module stays consistent and builds. What the search screen shows and how it behaves must not change.

Today `PharmacySearchViewModel` loads the department list through `getPharmacyListWithContent`. On subscribe it sets a state with loading on. It treats a `DataResult.Success2<*>` as success and hands it to `applyDepartmentData`. Any other result, or an error, resets the state with loading off and logs a message. `applyDepartmentData` fills the hint, the no-result title and message, and the AEM content when landing content exists. Without that content it keeps only the list and the search text. Search works the same way. Loading is on only for a valid zip code, and the sections are cleared when the request starts. A success builds suggestions through `PharmacySuggestionMapper.getPharmacySuggestionList`. Failure and error both clear the lists and show the no-result view. The use-current-location handler reads the landing content out of the current state.

The problem is naming drift. The detail and list view models are moving to an `isLoading` flag on their states and to `DataResult.Success` in place of `Success2`. `PharmacyListUseCase` is gaining typed `Single<DataResult<...>>` return values. I expect the search view state to follow the same pattern, with `isLoading` and a `locatorAEMContent` field. The suggestion builder probably becomes a top-level `getPharmacySuggestionList` in the same itemstate package rather than a member of a mapper object. Until this view model catches up, it refers to names that no longer exist.

I am keeping this to a mechanical rename and not reshaping the logic. The list view model now declares its single as `DataResult<PharmacyLocatorData>`, and that suggests I could drop the `result.data as PharmacyLocatorData` cast here as well. I still need to check the exact generic return type of `getPharmacyListWithContent` in the interface before relying on it, so for now I keep the star-projected `DataResult.Success<*>` check and the existing casts. The same applies to the `List<FacilityDetails>` cast in the search path. Tightening those can come later, once the use case types are confirmed. Changing behaviour along with the rename would make regressions harder to spot.

A few edge cases must keep working after the rename. The search path builds its new state with `copy(...)` on the existing state, so the argument names have to match the new field names exactly, or the call fails to compile. Passing `locatorAEMContent` to `getPharmacySuggestionList` has to carry over the same nullable content as before. The use-current-location handler still casts `viewState.value` to a nullable `PharmacySearchViewState` and calls `recordUseCurrentLocationClick()` before that cast. So the click is still recorded, and no dialog event is sent when landing content is missing. Loading for search must still depend on `StringUtil2.isValidZipCode(searchText)`.

Beyond this file, the search view state data class and the suggestion item-state file need their own renames. Any fragment or binding that reads `loading` or `locatorAemContent` from the search state, including layout data-binding expressions, also needs updating. Existing search view model tests that build states or results by the old names will need the same renames, and so will the use case implementation, which must return `DataResult.Success` rather than `Success2`.

Tests should pin down behaviour, not names. On subscribe, the state has loading on. A non-success result and an error both end with loading off. A success with landing content fills in the hint, the no-result title and message, and the content. A success without content keeps only the list and the search text. For search, loading follows zip-code validity, a success produces the suggestion sections and sets no-result visibility from an empty response, and failure and error both clear the lists with no-result shown. Finally, use current location records the click and sends the dialog event only when landing content is present.